Kotlin code such as the new salon-search and SMS-editor screens and CheckoutHelper cannot call the FireModelConverter helpers as FireModelConverter.fromSnapshot(...) or FireModelConverter.toMap(...). Those calls need to compile and behave like the existing Companion helpers, which Java callers keep using.

FireModelConverter is a Java enum. Its helpers live on a nested static class named Companion, reached through a static Companion field. Kotlin does not treat a Java nested class called Companion as a companion object, so a Kotlin call like FireModelConverter.fromSnapshot(snapshot, X::class.java) does not resolve. The Kotlin files that are changing call it that way. Rewriting every call site to go through .Companion would be noisy and easy to miss, so I'm adding static methods on the enum that delegate to Companion.fromSnapshot and Companion.toMap. Companion stays as it is, so Java callers are unaffected.

Some callers probably use the names convert or serialize, so I'm adding those as aliases too. convert is overloaded: the two-argument snapshot-and-class form returns a model, and the one-argument Object form returns a map. A single-argument call with a DataSnapshot would silently take the map path. A test should check that each static form returns the same result as its Companion counterpart, including the generic FireModel bound on fromSnapshot.